The full-screen interstitial adapter has fallen out of step with the shared ad helpers that the other adapters (the first interstitial adapter, the native adapter, the splash adapter) are moving to. It still uses the old Baidu slot-option helper, the old show and click recording calls on the event store, and the old click-event reporting call, and it builds its reporter from the ad info instead of the slot. I want it on the same helpers as its siblings, so it builds with them and its shows, clicks and cached slot ids are recorded the same way everywhere.

Right now this adapter creates its `AdEventReporter` from `slotConfig`, the type code 7 and `getAdInfo()`. When it builds the interstitial slot, it gets the Baidu option from `BaiduSlotOptions.forType(reporter.getType())`. In the show callback it resolves an ad key from the platform name and rit id, and then calls `AdEventStore.getInstance().recordShow(adKey, 4, preEcpm, platform)`. It also reports the bidding loss, reports the show, and caches slot ids through `BaiduSlotOptions.cacheSlotIds`. In the click callback it calls `reportEvent`, resolves the key, calls `recordClick(adKey, 4, platform)`, and counts the show through `AdSdkManager.reportAdShow(platform, 7)`.

The sibling adapters are changing together with this one. The slot-option and slot-id caching helpers now live in `app.ads.AdIdUtil`, and the event store's methods are `recordAdShow` and `recordAdClick`. The interstitial and native adapters' click and failure paths use `logEvent` where they used `reportEvent`. If this adapter keeps the old names, it either stops building or drifts away from how the others record events. So the job is mostly a matter of matching names and argument shapes. The reporter also has to be created from `getSlot()`, the same object the constructor already reads the channel and ad id from, and not from `getAdInfo()`.

I could add a thin compatibility layer that keeps the old `BaiduSlotOptions` and `recordShow`/`recordClick` names. That would leave two ways to do the same thing, though, and the other adapters are being moved straight over. I'd rather this file do the same.

The numeric codes have to stay exactly as they are. These are 4 for the event-store show and click records, 7 for the reporter type and for `reportAdShow`, plus the 600 by 600 image size. Only the helper names change. The show path keeps calling `reportShow` with the ad key as its last argument; only the click path moves to `logEvent`. The null checks around `getShowEcpm()` and the callback stay as they are, and so does `preEcpm` as the value handed to both the store and `cacheSlotIds`. One more thing still needs a look: whether `AdIdUtil.buildSlotOption` returns the same Baidu option type the builder expects. The native adapter's builder takes it directly, which suggests it does.

A test should check three things. First, that a show records through the event store with type 4, the pre-ecpm value and the resolved platform, and caches slot ids under the reporter's type. Second, that a click records with type 4 and still counts the platform under 7. Third, that the built slot carries the Baidu option derived from the reporter type. I also need to check the rest of the project for any other callers of the old helper and event-store names, beyond the files changing here.